MarketingBannerComponent and its sibling banner and text-field components refer to drawables through raw integer resource IDs. Nobody can tell which asset is meant, and the IDs break silently whenever resources are regenerated. References should use named resources so they stay correct and readable.

Right now MarketingBannerComponent sets its background with ContextCompat.getDrawable(context, 2131230887). It passes 2131230880 as the placeholder to loadImage for imageBanner. These literals are resource IDs baked in as numbers. Nothing in the code says which drawable they point to. They also only match the current build of the R class, so adding or renaming any resource can shift them and quietly load the wrong asset. The fix is to import app.R and use R.drawable.banner_rounded_background for the background and R.drawable.banner_marketing_placeholder for the placeholder. The SliderBanner and SliderBannerGrid components share the same background literal, and TextField has raw IDs of its own, so I am converting them together.

The main risk is a wrong mapping. 2131230887 is shared by all three banner backgrounds, so it should map to one name. Each placeholder gets its own name. I still need to check that the named drawables resolve to the same assets the numbers did. Visually nothing should change, so a screenshot or instrumented check that the banner renders with the same background and placeholder would pin this down. The dimension literal passed to getDimensionPixelSize in the layout params stays numeric for now and probably deserves the same treatment later.